The stock count view-model test checks the saved line with `lines.single()`. When that check fails, it reports only that the list is empty or too long, and hides which quantities are actually there. The check should still require exactly one line counted at 3.0, but its failures should show the full list of counted quantities.

Right now the test saves a count of three for `tea` through `runCommands` with a `StockCountLineBody`, then waits on `stateFlow` until a message appears. It then casts `lines.single()` to `StockCountLine` and compares its `countedQuantity` with 3.0. If saving produces no line, or a duplicate or extra one, `single()` throws before anything is compared. The error says the list is empty or has more than one element, but it gives none of the quantities, so working out what the view model produced means rerunning with a debugger.

I'll map every line to its `countedQuantity` and compare the result with `listOf(3.0)`. That one assertion still pins down exactly one line with value 3.0, so the test is no weaker. A failure now prints the actual list, including an empty list, duplicates or a wrong value. Checking the size first and then the element would need two assertions and still hide the values, so I prefer the single list comparison. The cast inside the map stays, since `lines` is probably typed more broadly. Nothing else in the test has to change.